The server selection screen uses a binding class named CountrySelectBinding. The name does not match the screen or its layout, and it sits beside the unrelated CountrySelectionBinding, so it is easy to confuse the two. Give this binding a descriptive name that fits the server selection screen, and update the fragment so it still builds and inflates the same way.

ServerSelectionFragment keeps a lateinit `binding` that onCreateView assigns. It inflates it with attachToRoot false and returns its root. The type is CountrySelectBinding, which reads as if it belongs to a country picker and sits next to CountrySelectionBinding. Other generic binding names in the project are getting the same cleanup, such as ChangeEmailBinding3, ConsentBinding2 and ForgotUsernameBinding5. This fragment needs its references changed to the new name, ServerSelectionBinding.

The rename does not change behaviour. The renamed class still inflates fragment_server_selection and maps the same view ids, so the fragment code stays the same apart from the type name and the static inflate call. I keep the import and both call sites in step. The import in DataBinderMapperImpl already uses the new name. Other references to the old name probably still need a search before I finish. A compile is the main check. A simple smoke test should confirm that the fragment inflates and that binding.root is not null.